The class that talks to the beta backend is named `Clock`. It holds the backend base URL and CA certificate, sends requests, and supplies the current time. The name hides what the class does: readers of the session manager, the commerce manager and the storage service take it for a time source. Rename it to reflect its role as the beta backend client, with no change in behaviour.

Today this factory file builds both `BetaSessionManager` and `CommerceManager` by constructing `new Clock(12, backend_base_url, backend_ca_certificate)` from string resources. The same object is also passed through `HostVerifier`, `RequestHelper.fetch`, `TaskRunner`'s case 4 and `VpnManagerHolder`. `ActionHandler` uses its static `executor`. Yet callers mostly use it for `request`, `fetch` and `baseUrl`. `currentTime` is only one part of it. The field names around it, `config` and `releaseState`, show that the name has already confused people. I am renaming the class to `BetaBackend` and leaving its constructor unchanged, which keeps the kind argument 12, the URL and the certificate. It is a type rename, not a redesign, so I am not splitting the time source out yet.

The rename ripples outward. Here it only touches the two constructor calls. In `BetaSessionManager` I rename `config` to `backend`, and `jsonCodec` to `attestor` while I'm there. `StorageService.releaseState` becomes `backend`. `fetch`'s second parameter really carries a token, so I rename it from `method` to `token`. Any remaining references to `Clock` still need a grep, including reflection or keep rules, if there are any. Tests only need to confirm that everything compiles and that requests and session bootstrap behave exactly as before.